The week-rank list formats its value column through a standalone `format.CountFormatter` that sits outside the project's shared utilities. Count formatting should come from the common utilities module, so that ranking values look the same as other counts across the app and the old helper can go away.

Right now `WeekRankAdapter` imports `CountFormatter` from the top-level `format` package and calls `CountFormatter.format(item.max)` to fill `valueText`. That helper is a loose package that doesn't belong to the `com.valsafen` modules. Meanwhile the adapter already pulls `ContextUtils` from `com.valsafen.common.utils`, which is where the shared version in that package lives. I'll point the import at `com.valsafen.common.utils.CountFormatter` and call its `formatCount` method. I won't keep a thin wrapper around the old `format` package, because that would just leave two formatters that could drift apart.

Other callers of the old formatter probably need the same switch before the `format` package can be removed, so I still have to search the project for them. The shared `formatCount` must accept whatever type `item.max` is, and it should give equivalent output for zero, small values and large values. A unit test should pin those boundaries so rank values don't visibly change. The selection check-mark logic stays as it is.